The project settings object returned by getProject() no longer offers the accessors this window calls, isStartupActionEnabled() and isKeepFrameSize(), so the window must read those settings through the names the settings object now uses. The two startup runnables also look swapped. The setting-guarded startup paths schedule ReopenRunnable, while scheduleDocumentReopen schedules RecentDocsRunnable. I want the window to compile against the current settings API, to keep its maximize and startup behaviour, and to run the right runnable for each job, so that opening documents and restoring state at launch work as intended.

Today the startup sequence checks the project's isStartupActionEnabled() twice. Once is to call scheduleOpenDefaults, and once is to invoke a ReopenRunnable right after the CaptureStateRunnable and the flagG-guarded DeferredActionRunnable. scheduleOpenDefaults itself queues a ReopenRunnable, and scheduleDocumentReopen queues a RecentDocsRunnable. The two spots that create document frames, the createDocumentFrame branch and the docFrame path before DocumentOpenThread starts, maximize the frame unless isKeepFrameSize() returns true. The settings object has been reworked, and the same kind of renaming is happening in its other callers. OpenMode, DocumentPanel, RecordIndex, TocPanel, WelcomeFrame and the HTML builders all move to new accessor names.

Here the startup guard becomes isShowSources() and the maximize guard becomes isGroupByYear(). The names read oddly next to their use, and ResultFrame now uses isGroupByYear() for its cascade placement too. I follow the mapping the settings object defines rather than invent wrappers in this class. Adding a local alias would only hide which stored field is really consulted. In both frame-creation paths I keep the negation, so the frame is maximized exactly when the accessor is false. The comment saying the project is read from AppStart.getSession() and not this.session stays true, because both guards still go through AppStart.getSession().session.getProject().

For the runnables, the startup branch and scheduleOpenDefaults should queue RecentDocsRunnable, and scheduleDocumentReopen should queue ReopenRunnable. With that swap each method's name matches the work it queues. Both startup checks still read the same accessor, so they cannot disagree. The invokeLater ordering is unchanged, and only the class queued at each point differs. The other renamed settings callers, including the setShowRecords call and the getFontName replacements, still need a look to confirm they map onto the right stored fields. A test should show that when the startup setting is on, launch queues RecentDocsRunnable. It should show that scheduleDocumentReopen queues ReopenRunnable. And it should show that frames are maximized only when isGroupByYear() is false.